The download screen has two display bugs. The menu popup drifts to the right on devices with fractional screen densities, because the horizontal offset is computed from a truncated density. With a density of 2.75, for example, it uses 2. Separately, once the download list has been empty, the empty-state view stays visible even after downloads appear again, so it sits over or next to real items. The popup should be centred correctly at any density, and the empty view should show only while the list is actually empty.

The popup X position is the screen width halved minus 64 times the density. The density is cast to int before the multiplication. On a 2.75 device that becomes 64 × 2 = 128 px instead of 176, so the popup lands to the right of where it is meant to be. The fix is to multiply 64 by the float density first and cast the product afterwards. That keeps the assumption of a popup about 128dp wide and the half-width centring. The popupY value and the VdsAgent reporting call that mirrors the show call stay the same, and both still use popupX.

The empty view has the same issue in two places. In the method that splits downloads into unfinished and finished, and in the later refresh that checks entities.size(), the code only sets binding.emptyView to VISIBLE when the list is empty. Nothing ever hides it again. So after the list has been empty once, adding a download leaves the view showing. I'll add an else branch in both places that sets it to GONE. I'll also call VdsAgent.onSetViewVisibility with GONE, because every visibility change in this file is paired with that analytics call. I'm using GONE rather than INVISIBLE so the view takes no layout space next to the list. Its initial state in the layout probably still needs a look, but it stops mattering now that both paths set it explicitly.

Tests should check that popupX matches width/2 − (int)(64 × density) for a fractional density such as 2.75. They should also check that the empty view goes from VISIBLE to GONE when entities are added after an empty load, through both update paths.